Two public static helpers in the plugin's Api class are named with single letters, `a` and `b`. One runs the boot request unless this plugin version is no longer served. The other reloads a chat once it has been marked read. Call sites give no hint of what they do. They should have names that describe their behaviour, with no change to what they do.

In `Api`, `boot` chains the package-version lookup into `a(bootConfig, packageRepo)`. That method returns an error Observable carrying a `RetrofitException` with code 410 when `isNeedToUpgrade()` is true, and otherwise goes on to boot. `b(chatId, read)` returns `Observable.empty()` when chatId or read is null or read is false, and otherwise reloads the chat. Both are public and static because callback dispatcher classes elsewhere reach them through `call_2`. That is why a private rename or inlining them into lambdas is off the table: those dispatchers hold the references. I'm renaming them to `bootIfVersionSupported` and `fetchChatIfRead`, which match their doc comments, and leaving their bodies alone. The same cleanup is going on in the dispatchers and presenters, so this fits in with it.

Every reference has to move at the same time. That means the `flatMap` inside `boot`, `MultiTargetCallback.call_2`, and `UserContextCallbackDispatcher.call_2`. Because they are public, any other caller would stop compiling, so a search through the project is still needed. Behaviour stays the same, and existing tests should keep passing. Two things are worth pinning down: that the 410 error still comes out of the upgrade-needed path, and that a null or false `read` still gives an empty stream.